The purchased course set fragment no longer builds against the current login contract and the account-merge dialog's listener. It has to compile again, and the merge prompt must still behave as before: cancelling dismisses it, and choosing an account goes ahead with the merge.

Right now the fragment marks onLoginCallback(int, String) with @Override. It also gives LoginMergeDialog.LoginMergeListener an anonymous implementation with onClose() and onMerge(int type). The login interface the fragment implements probably no longer declares onLoginCallback. If so, the annotation is a compile error. The merge listener's callbacks appear to be named onCancel() and onChoose(int) now, so the old overrides no longer match anything. I need to check both interfaces in the project to confirm this.

The smallest fix is to drop the @Override and leave onLoginCallback as an empty method. Deleting it outright is the alternative, but other code might still call it, which I need to check. For the merge listener, I only rename the two methods and keep their bodies as they are. Cancel still dismisses mergeDialog. Choose still stores the new moToken through LoginUserInfo.setMoToken before the merge request, as its comment says it must, so the request goes out with the new token. Any other class that implements LoginMergeListener probably needs the same rename. A test should confirm that cancel dismisses the dialog and that choosing a type saves the new token before the merge call is made.